Range packing, paragraph lookup, preference access and missing-field errors are reached through a grab-bag helper whose name says nothing about what it does. Call sites should use one clearly owned utility so that shared text-range logic is easier to find and maintain.

In SelectionDragHandler, when a drag ends outside the text, the point is mapped back to an original offset with transformedToOriginal. A collapsed range from that offset to itself is then packed through ResultHelper.packRange and passed to SelectionViewModel.createSelection, which gives a cursor instead of a selection. The behaviour is fine, but the helper is being consolidated, and every caller of packRange, findParagraphByIndex, the messaging-preferences accessor and the missing-fields thrower needs to move with it. That includes SelectionUpdateAction, which currently uses a separately named ResultHelper.range, and ParagraphInfo, TextLayoutResult, AlbumCache, GeneralUtils and SessionConfigs.

I'm doing a straight rename of call sites to the new owner rather than keeping forwarding methods on ResultHelper. Keeping both would leave two entry points that could drift apart. The packed value must be unchanged: start in the high 32 bits and end in the low 32 bits. Reversed ranges must keep their order, as in AlbumCache's max/min packing. A test should check that packing (n, n) still yields a collapsed range and that a reversed pair round-trips.